Two problems on the bookshelf screen. When the shelf is empty and the user pulls to refresh, the spinner keeps turning because nothing ever ends the refresh. The "last read" card also does not reliably show the cover stored with the latest read-history entry. A cover given as a full https address should appear exactly as stored. The wanted outcome is that refreshing an empty shelf sends no request and stops the spinner at once, and that the card shows the history book's own cover. Both bugs make the shelf look broken or stuck.

Today `NewBookSelfFragment.onRefresh` probably always builds an update check from the shelf's book ids and waits for a reply before clearing the `SwipeRefreshLayout`. The existing test already waits for `srlIbsList` to stop refreshing after a normal update pass, so that path works. With no `TbBookShelf` rows, though, I suspect there is nothing to ask for. Either no reply arrives to end the refresh, or the request is meaningless. Sending an empty request and relying on the reply would be wasteful and depends on the server answering. It is cleaner to check for an empty shelf first, call `setRefreshing(false)` right away and return. The test then needs no waiting: clear every shelf row with `deleteByBookId`, force the spinner on, call `onRefresh()` and assert it is off straight away.

For the last-read card, the cover should come from the `TbReadHistory` row (`coverImg`) and go to `rivAdiBsImg` through the same image-loading path the rest of the app uses. That path tags the view with `R.id.image`. The edge case I care about is a cover that is already a full https address. It must be used as stored, not joined onto the cached base `url`. The rank and channel lists get the same check against `COVER`, so the bookshelf card should behave the same way. I still need to confirm how the card currently picks its cover source.

The test writes `COVER` into the history row after `readHistory`, calls `onResume()`, and asserts both that `selfHistory` is visible and that the image's tag equals `COVER`. The existing flow of opening `ReadDetailActivity` from the card is left as it was.